The Page subclasses disagree on what to call the first constructor parameter, the Form that every sub node is built against. Depending on the page it is called form, aForm or p_formRoot, even though the role is the same everywhere. That makes the pages harder to read side by side, harder to search, and harder to compare when checking attribute numbering or sub node layout. I want every page's constructors to use one name for this parameter, formRoot, and keep all behaviour, attribute numbers and sub node contents exactly as they are now.

Page__B30S09__sid13 has two constructors that take a Form named form. The String overload delegates to the String[] overload with a null name, then wraps the single name into an array and sets firstAttrNo to 441 and lastAttrNo to 471. The String[] overload calls super with the same form and fills an eleven-slot subNode array. Slots 0 to 6 are Attrs numbered 441 to 447. Slot 7 is the Endless18 sub section at 448. Slots 8 to 10 are a StandardBoolean at 464 and two StandardButtons at 468 and 470. Each of these gets the form as its first argument.

Nothing is broken at runtime. The trouble is only the name. Sibling pages call the same parameter aForm or p_formRoot, and this family of pages is meant to be read as a set. A shared name for the form root lets me grep for where the root form flows into Attr, Field and Endless constructors across all pages at once. I'm choosing formRoot because it says what the object is: the Form at the root that every sub node belongs to. A bare "form" could be any form.

I'm only renaming the parameter. The other parameters (parent, name, formID here; aParent and p_parentNode elsewhere) keep their per-file names. Harmonising those too would be a larger, noisier edit. The risk there is shadowing: in the String constructor, name is both a parameter and a field, which is why it writes this.name. I'm leaving that as it is. Renaming form to formRoot has to hit every use inside both constructor bodies, including the this(...) and super(...) calls. A missed occurrence would not compile, since form would no longer be in scope, unless the class or Page happens to have a field named form. That is worth a quick check so a stray reference doesn't silently bind to a field. The parameterless constructor that prints the loading message has no Form parameter, so it doesn't change.

The same rename has to go through the other Page subclasses: Page__B30S09__sid1, Page__B30S11__sid12, Page__B30S08__sid12, and probably more. Their attribute ranges, slot counts and the existing comments about buildRef and the Endless spans must stay byte-for-byte identical apart from the identifier. Callers pass the form positionally, so no call sites change.

For testing, what matters is that nothing moved. I'd construct the page through both overloads and assert the following. The String path yields firstAttrNo 441 and lastAttrNo 471. subNode has eleven non-null entries. The attribute numbers are 441 to 447, then 448, 464, 468 and 470. Every sub node was built against the same Form instance that was passed in. Compiling the whole set of pages is itself the main guard against a missed reference.